Level play has no test confirming that a level ends correctly when the car reaches the final station with no passengers aboard. That end-of-level path should be covered so the result screen keeps appearing there, and a regression in it gets caught.

The level-mode tests cover a failure case, where driving is checked until failedYPos turns positive, and a result helper that plays level 1 through to its result screen. None of them checks reaching the last station empty, which is probably the normal finish. The map is read from mapDataByte, which appears to hold 7-byte records, one per station. I take the last record as data.length / 7 - 1. I use its bytes 1 and 2 to place the car: carY goes to that station's row, and carSpeedX is pushed far enough to reach it. Both values are shifted left by 8, which looks like the game's fixed-point scale.

Writing to the car's arrays directly is faster and more reliable than scripting a full drive with Phone.drive. The test waits up to 5000 ms for gameScreen to become 3. It then checks that gameScreen is 3 and that slipFrame equals the last station's index, so the level must end at the final station and not at an earlier one. Only this test changes.